Several view-binding classes in the dps module do not compile. They import com.syvovan.dps.R$id and com.syvovan.dps.R$layout and refer to layouts and ids through those names, and the build cannot resolve them. ActivityMyCollectioninfoBinding is one of them, along with other binding classes such as the identity card manager, te-be ring and blood book screens. I want these classes to reference the module's generated resource class in a way that resolves, so the module builds again. Their inflate and bind behaviour must stay exactly as it is.

ActivityMyCollectioninfoBinding inflates activity_my_collectioninfo detached and then calls parent.addView when attachToParent is true. Its bind method looks up each required child in a labelled missingId block, in a fixed order: finishBtn, llBottom, llline, rlTabName, rlTopBar, tabLeft, tabRight, title, toolbar, tvConfirm and viewPager. Before each lookup it stores the current resource id in the local int id. The first null breaks out of the block. Every one of these references goes through R$layout or R$id. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named R$id and R$layout in com.syvovan.dps. The generated resource class is R, with nested classes id and layout, so neither name resolves and the file fails to compile.

The simplest fix is to import com.syvovan.dps.R and write R.layout.activity_my_collectioninfo and R.id.finishBtn and so on. Importing the nested classes directly, as com.syvovan.dps.R.id and R.layout, looks closer to the current form, but it breaks here. bind declares a local int named id, and inside the method that local shadows an imported id type. An expression like `id = id.finishBtn` would then be read as a field access on an int. Qualifying through R avoids that clash and keeps the id variable and its error-reporting role unchanged.

Nothing about behaviour should move. The lookup order stays the same, the first missing view still ends the block, and the id left in the variable still identifies that view. The attachToParent handling is unchanged too, so a true attachToParent with a null parent still fails at addView. The same substitution is needed in every binding class with these imports. ActivityIdentityIdcardManagerBinding, ActivityCreateTeBeRingBinding and ActivityBloodBookViewBinding already need it. Other classes in the module probably use the pattern as well, so I should search the whole source set for R$ references rather than trust a list. ActivityIdentityIdcardManagerBinding also imports DpsIncludeNoDataBinding from com.torbemex.themes.databinding. That module may have the same problem and still needs a look.

The first check is that the module compiles. Beyond that, a test should inflate the collection-info layout through inflate and assert that every field is non-null and the root is a ConstraintLayout. A second case should bind a hierarchy with one required view removed. It should assert that bind fails, and probably that the message names the first missing id in the fixed order rather than a later one.